If a finger presses a RadioButton and then lifts outside it, the button stays stuck in its pressed look and keeps that finger as its owner. The same happens with Button. Lifting outside should release the button the way dragging out does, and it should not trigger the tap action.

In touchUp, RadioButton acts only when the release point is inside the button and the pointer matches lastFingerId. In that case it flips to the other state, plays the sound and calls listener.onTouthUp(). If the owning finger lifts anywhere else, nothing happens. isState1_1 or isState2_1 stays true and lastFingerId stays pointing at a finger that is gone. The task says this release should act like a drag out, so I reuse that outcome. No sound plays and there is no onTouthUp.

Button has the same gap, so there I reset isState and lastFingerId. Both methods return false on this path, so other processors still see the event. The drag-out code should probably be checked to confirm it does the same reset. A test should press a button, release outside with the same pointer and expect the _0 state, offState, and no onTouthUp. A release by a different pointer should change nothing.